Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every view holder and dialog setup, and they trigger lint "redundant cast" warnings that drown out useful ones. I want those lookups to read cleanly, with the type taken from the variable being assigned. Behaviour, layouts and listeners must stay exactly as they are. This is a tidy-up that makes the code easier to read and the warnings easier to act on.

In PlayerItemAdapter the view holder constructor looks up tvPhone, tvName, tvNumber and ivCross, each with a cast in front of findViewById. The player-picker dialog code does the same for tvSub, ivCross, the rv_time RecyclerView and tvOk, looking them up through window.findViewById. All of these casts are redundant because findViewById on View and Window returns a generic T that extends View. The compiler infers T from the target of the assignment, so the cast adds nothing and lint flags it. The other adapters and fragments that change with this one, such as MyBookingDetail, MyRequestAdapter, NotificationAdapter and PlayerListAdapter, follow the same pattern, and it makes sense to clean them all up in one pass.

The fix is to drop the cast and let inference work wherever the lookup is assigned to a typed field or local. I am deliberately keeping the one cast that is still needed: the tv_title lookup whose result calls setText directly. There is no assignment target, so T would be inferred as View and setText would not compile. I could introduce a local variable for it, but leaving the cast is the smaller change. The nested cast there, ((TextView) window.findViewById(...)), is part of that same case. Each field's declared type already matches the cast it replaces, so the inferred type is identical and there is no runtime difference: the unchecked cast happens at the same point as before.

This needs a compile SDK new enough to provide the generic findViewById. The build probably already targets it, but that is worth confirming. Nothing else in the file changes. The click listeners, the null check on models, setLayout(-1, -1) and the visibility toggles all stay as they are. Testing amounts to a clean build plus a lint run showing the redundant-cast warnings are gone. A quick smoke check that the player list and the select-player dialog still inflate and respond to taps would confirm nothing shifted.